The database implementation classes, this one included, still refer to the database base type and its callback type through short, unclear names, and call an equally unclear helper before migrations. The rest of the data layer, such as the DAOs, is moving to the real Room library types. This class should do the same: it should name Room's RoomDatabase and Room's own utility for dropping FTS sync triggers, so that it reads clearly and stays consistent with the code around it. Behaviour must not change.

Right now CynoFen_Impl imports e2.x_2. In the open-helper callback's b, c and d methods it types the registered callback list `g` as List<x_2.b_2>. Its pre-migration hook f calls g2.c_2.a(_db). AppRoom_Impl and the DAOs such as RegistryQrDao_Impl and MelreRixDaoImpl are being switched to androidx.room.RoomDatabase and the androidx.room.util helpers. If this class keeps the old names, it is the odd one out, and it could stop compiling once the supertype is expressed in Room terms.

I'll swap the import for androidx.room.RoomDatabase and type the three local `_callbacks` lists as List<RoomDatabase.b_2>. I'll keep the nested name b_2 because that is what the field `g` holds. I'll also make f call androidx.room.util.DBUtil.dropFtsSyncTriggers(_db), which is the same call AppRoom_Impl moves to. The other e2 imports (e0_2, g_2, m_2) stay as they are, because this change only covers the base type and the trigger helper. The loop bodies also stay as they are. The drop in b, the assignment of `a` and the call to k(_db) in d, and the per-callback a(_db) call in c are all untouched.

I still need to check that CynoFen's supertype and the declared type of `g` line up with RoomDatabase.b_2. Otherwise the local list assignments will not compile. A test should open the database through CynoFen_Impl and check three things: that c invokes each registered callback's a with the database, that d stores the database in `a`, and that a migration still goes through f without error.